The create-painting fragment no longer builds. Its imports point at old utility packages (user manager, density helper, toast, keyboard helper, click helper, loading dialog) that the project has consolidated, and several calls use method names those helpers no longer have. The fragment also behaves wrongly at runtime. The draw-style list only fills in when the server reports a business error. A successful draw is handled as a failure: it only dismisses the loading dialog and never tells the rest of the app about the new painting. The fragment should compile against the shared helpers and react correctly to success and error responses.

Right now the fragment imports `UserManager`, `DensityUtils`, `ClickUtils`, `SoftKeyboardHelper`, `ToastUtils` and `LoadingDialog` from `lib.account`, `lib.screen.size.unit` and `lib.talk.app.common` packages. Sibling screens such as the painting activity, the VIP screen and the spoken-chat screen now import their helpers from `com.zenlano.ff.talk.common`, and the VIP and spoken-chat screens take dp conversion from blankj's `SizeUtils`. To compile, this fragment has to point at the same places. The calls also have to match the API those helpers expose: `ToastUtils.show` instead of `showToast`, `softKeyboardHelper.hideKeyboard` instead of `hideSoftKeyboard`, and `UserManager.versionControl` instead of `versionControlBean`. The dp-to-pixel calls in `getSelectBgDrawable` and `getUnSelectBgDrawable` become `SizeUtils.dp2px` with the same 8 and 1 dp arguments, so the corner radius and stroke width stay as they are.

The more serious problem is in the two `ResponseCallback` implementations. In `drawStyle`, `onSuccess` is empty, and the code that reads `response.body().getData()`, assigns `styleBeans` and calls `initStyleAdapter` sits in `onBizError`. So the style grid only appears on a business error and stays empty on a good response. `draw` has the same inversion. `onSuccess` only calls `dismissLoadingDialog()`. `onBizError` holds the real success path: it posts `EVENT_UPDATA_MY_PAINTING` on EventBus, checks the dialog and continues with the result. The method names look swapped while the bodies stayed in the right order. The painting activity's `drawStyle` and the spoken-chat `lastChatRecord` have the same swap, and they are being corrected the same way.

I could rewrite each body to suit the name it currently sits under. Swapping the two method signatures back is cleaner, because each body already does what its correct callback should do. It also keeps the fragment in step with how the other screens are being fixed, so one mental model holds across the codebase.

Some edge cases. The style success path already guards against a null body and null data, and that guard moves with the body, so an empty response still does nothing. Once the bodies are correctly placed, the draw error path dismisses the loading dialog. On success the existing check is kept: if the dialog exists but is no longer showing, it returns early after posting the event. That means a user who closed the dialog still gets the "my paintings" list refreshed. The `TextUtils.equals("vivo", ...)` branch is unchanged apart from the field name. It still treats a null `versionControl` the same as a non-zero vip state and writes the MMKV flag in both cases. I should confirm that `versionControl` in the new `UserManager` has the same type, `VersionControlBean`.

Other files need attention too. I should check whether `ClickUtils` and `LoadingDialog` in the common package keep the signatures this fragment calls, because only the import lines reveal their use here. Any other fragment still importing from the `lib.*` packages will fail the same way and needs the same treatment. `ToastUtils.show(String, int)` must accept the duration argument used in `createPainting`.

For tests, I'd drive the two callbacks directly with stubbed `Call`/`Response` objects. A success response with a non-empty list should set `styleBeans` and build the adapter, while a business error should leave them untouched. For drawing, a success should post an `EventBusMessageEvent` with `EVENT_UPDATA_MY_PAINTING`, and a business error should only dismiss the loading dialog. A simple check that the two drawables still use an 8 dp radius and a 1 dp `#D9D9D9` stroke would catch any mistake in the size helper change.